The orthostatic (Pelvania) test screen keeps the test being taken in a controller of its own, separate from the view models that show results and history. The screen's steps, from start through baseline, standing and the readings, should work against a single view model that owns the test's state, saves every change, and brings an unfinished test back when the screen reopens, so a test in progress is not lost.

The step actions here are bound to the controller. Case 22 starts the test: it takes one instant from the controller's clock, so the test and its phase start match exactly, then hands the new test to updateTest. Case 23 moves the state flow to TestPhase.BASELINE through PelvaniaUiState.copy$default. Case 24 reads the clock and the current test from state. Each case casts its receiver Q to PelvaniaController and touches only clock, state and updateTest.

The controller's job is moving into one view model in app.clinical. It is built from the repository and a clock, keeps the PelvaniaUiState flow, writes each change to pelvania_tests and pelvania_measurements, and resumes an in-progress test in whatever phase its readings have reached. It exposes the same clock, state and updateTest members, so these cases only need their casts and the import changed. I keep the local names as they are to avoid churn. I could keep the controller as a thin wrapper that forwards to the view model. I don't, because that leaves two holders of the same state, and the timers would still need to know which one is live.

If any place still creates these bound actions with the old controller as receiver, the cast fails at runtime. So every place that builds them has to pass the view model. Tests should check three things. Starting a test stamps startedAt and the phase start with the same instant. The baseline step sets only the phase to BASELINE. A stored IN_PROGRESS test with a baseline reading but no standing start reopens in TestPhase.STAND.